The key handling in ItemFocusListener is hard to read. The onItemKey parameters have meaningless names (i, i2), and D-pad directions are checked against bare numbers like 19 and 20. A comment is needed just to explain what those numbers mean. The same pattern appears in the other key listeners across the TV screens. I want these handlers to read plainly, with named key codes and descriptive parameter names, so focus and navigation logic can be reviewed and changed without decoding numbers. The focus behaviour on the trending screen must stay exactly as it is.

In ItemFocusListener.onItemKey, the second and fourth parameters arrive as i and i2. From how they are used, i is the key code, since it goes to UiUtils.isDpadLeft and is compared with 19 and 20. i2 is the item position, since "i2 == 0" gates the hand-off of focus to the activity. Kind 0 has three branches. Up resets rvTrendingNow to position 0 and shows backdropItems.get(0). Down selects the first rvNetwork item. Left at position 0 calls dataListener.onActivityFocus. The next kind uses the inverse of the left-at-position-0 test and then checks for Up to restore the recorded banner item. The action check already uses KeyEvent.ACTION_DOWN, so only the key-code literals are left.

I'll rename i to keyCode and i2 to position. These are the same names TvItemKeyListener and SportsPageListener already use for this callback, so the listeners will read alike. I'll replace 19 with KeyEvent.KEYCODE_DPAD_UP and 20 with KeyEvent.KEYCODE_DPAD_DOWN. Those constants have exactly those values, so every comparison keeps its meaning. The comment that spells out "19 is KEYCODE_DPAD_UP and 20 is KEYCODE_DPAD_DOWN" becomes redundant and gets trimmed. The notes about behaviour stay: Up resets the banner, and it expects at least one info. I could add local helpers such as isUp or isDown, but that adds indirection across many files. Using the platform constants directly keeps each condition readable on its own line.

Nothing else in the method changes. The local i3 still copies kind, and its name is unclear, but renaming it isn't needed for this goal. The Objects.requireNonNull on the layout manager and the 200ms retry path stay as they are. I need to take care with the negated condition in the second kind. Only names change inside it, and the || structure and the != 0 comparison must stay exactly as written.

The same cleanup applies to DpadKeyListener, TvItemKeyListener and SportsPageListener. In those, getAction() is still compared with 0, which becomes KeyEvent.ACTION_DOWN. Their comments that decode numbers also get trimmed. A test should drive onItemKey with DPAD_UP, DPAD_DOWN and DPAD_LEFT, each as key-down and key-up, at position 0 and at a non-zero position. It should confirm that the same scroll, selection and focus callbacks fire as before.